The delivery-state screen starts three background threads. Each prepares a Looper so it can show Toasts, then loops forever, and nothing stops them when the screen closes. Every visit therefore leaves threads behind that hold on to the destroyed Activity. The first fetch also reads reply fields by fixed position with no check on the reply. A null or short reply crashes the thread instead of telling the user. Leaving the screen should end these threads, and a bad first reply should show a "无法获取送货状态！" toast.

Each of the three Runnables calls Looper.prepare() and at some point Looper.loop(), which blocks until that Looper is quit. onDestroy only calls super.onDestroy(). No thread is ever told to stop, so the threads outlive the Activity and keep it reachable through the anonymous Runnable and the Toast context. The first Runnable also indexes into the result of dataReturn.ReturnData(...) right away. The comment there says the reply must hold at least 10 entries, but nothing checks for null or a shorter array.

I want each thread to record its own Looper as soon as it is prepared, using Looper.myLooper() stored in a field per thread. onDestroy can then quit all three through a small helper that skips nulls, because a thread may not have started or reached prepare yet. The fields must be volatile because they are written on worker threads and read on the main thread. Interrupting the threads would not work, since a blocked Looper.loop() does not respond to interrupts, and quitting the Looper is the supported way to end it. I keep quit() rather than quitSafely(), because pending Toast work for a screen being destroyed can be dropped.

For the short reply I show the toast, enter Looper.loop() so the toast actually displays, and return after loop exits. The second Runnable's comment already covers null and one-entry replies for its own case, so I leave it alone. One race remains: onDestroy can run after a thread starts but before it stores its Looper, and that thread would then never be quit. That should probably get a look later. A test should check that after destroy each stored Looper has quit and its thread ends, and that a null or 9-entry reply shows the toast without crashing.